The NIBP linearity score behaves backwards between its two error thresholds. As error rises from 7,500 toward 20,000, the score climbs from about 0.54 to nearly 1, then drops to 0 at 20,000. Larger errors should never score better, so the score should fall smoothly from 1 to 0 across that band.

In `NibpLinearityCalculator`, errors below `higherThreshold` (7,500, according to the comment) score 1.0 and errors at or above `lowerThreshold` (20,000) score 0.0. In between, the score is `cos((error - lowerThreshold) / (lowerThreshold - higherThreshold))`. That argument runs from -1 up to 0, so the score jumps from 1 down to about 0.54 at 7,500, rises toward 1 as the error gets worse, and then falls off a cliff to 0 at 20,000. The cause is that the argument is measured from the wrong threshold and is never scaled to a quarter period.

I will measure from `higherThreshold` and multiply the normalised position by PI/2, which needs the `kotlin.math.PI` import. The argument then goes from 0 to PI/2, and cosine falls monotonically from 1 to 0. That makes the score continuous at both ends: exactly 1 at 7,500 and approaching 0 just below 20,000. The confusing threshold names stay as they are, and the comment gets updated to match. `error` is probably a Double, since it already feeds `cos`, so no integer division creeps in. A test should check that the score is 1 at 7,500, about 0.707 at the midpoint of 13,750, close to 0 just under 20,000, and never rises as the error increases.